The one-time-access tests create an access that starts today at 00:00 and ends today at 23:59. That window is fragile: the end can land in the past depending on time and zone, and a same-day window may be rejected. The tests should create an access valid into tomorrow so they pass reliably.

Right now the manager test calls createOneTimeAccess with the same date, today, for both start and end, with times 0:00 and 23:59. It then lists OTAs through showOtaList and waits for the "otas" event. If the server side or the valid-list filtering compares against the current time, or against a zone other than the one FORMAT_DATE_ALT uses, a window ending at 23:59 today can be treated as expired or empty. The test then flakes near midnight or fails outright. The fix I want is to end the window on tomorrow's date.

I compute tomorrow as the current millis plus 86400000L, formatted with the same FORMAT_DATE_ALT. That is simpler than pulling in Calendar, and across a DST change, being off by an hour doesn't matter. The start date and times stay the same. The API client test has the identical pattern, so it gets the same change. The test should still show that the created access appears in the listing.